The click listeners in app.listeners are typed against and call into helpers with unclear short names: h.e_2 for the activity, O7.j_2.g and O7.j_2.b for the lazy-init and null checks. Nobody can tell from reading ContactClickListener what kind of activity it takes or what those checks do. It should use the real AndroidX activity type and the standard Kotlin runtime checks, so the code reads plainly and matches the sibling listeners being cleaned up the same way, with behaviour unchanged.

Today ContactClickListener keeps its activity in a field typed h.e_2. In the SMS path it calls O7.j_2.g with "myContact" when contactInfoActivity.contact is null, and then throws null. When it falls back to the recent call, it calls O7.j_2.b on recentCall. These are probably the Kotlin runtime checks under unclear names. The sibling listeners (ActivityActionClickListener2, ActionButtonClickListener, ActionResultHandler) are being moved to Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNull and kotlin's Function1 and Unit, so I want this file to match them. I'll swap each call one for one with the equivalent Intrinsics call, keep the same "myContact" message, and leave the trailing throw null in place so the control flow stays as it is. The field and constructor parameter become AppCompatActivity. I'm assuming h.e_2 is that class, or a subtype of it.

Because the constructor signature changes, every place that builds a ContactClickListener has to pass something that is an AppCompatActivity. Any call site still written against h.e_2 needs a look. The same goes for the casts inside onClick, such as to the contact-info activity, which must still compile against the new field type. A test should cover three cases. A null contact should throw UninitializedPropertyAccessException naming "myContact". A null recentCall should skip the SMS and send nothing, since the fallback branch only runs when recentCall is not null. With a single phone, the SMS should go to the first number.